Our name-service tool logs its fatal error paths (bad startup message, failed connection to the ORB, local host reported as unknown) with a bare numeric severity of 1. Readers can't tell what level that means, and the value may not match what the logger treats as an error. These should be logged clearly as errors.

In three places, `NameServiceTool` calls `com.solvatro.HQNlogger.log` with `NAME_TOOL_LOG_SUBJECT`, a literal `1` as the level, a message, and an empty argument array. Those places are the method that builds a message and then calls `System.exit(0)`, the "Connection to ORB failed." handler, and the unknown-local-host handler. Each one also shows a `JOptionPane` dialog. The literal `1` is a magic number. It says nothing about intent, and it silently breaks if the logger's level numbering changes. The logger class exposes an `ERROR` level, so I want to pass `com.solvatro.HQNlogger.ERROR` in its place. I'm not adding a local alias, because using the logger's own constant keeps one source of truth.

Before swapping, I still need to check whether `ERROR` equals 1. If it doesn't, the recorded severity changes, and so may the filtering of these messages. That is probably intended, but I should confirm it. Messages, dialogs and the `System.exit(0)` calls stay as they are. A test should capture the logged entry on the ORB-failure path and assert that its level is `ERROR`.